The analytics service contract now also covers the current user, generic events and user properties. The default app interface, which has no real analytics service, does not handle these yet. It should accept them and write them to the log under the usual "Analytics" tag, so they stay visible.

`DefaultAppInterface` is an open class implementing `AppInterface`. It already answers `downloadMode()` with `DownloadMode.REQUIRED`, and it handles `sendBasicEvent` by logging "application: <key>" with `Log.i` under the "Analytics" tag. `AnalyticsApp` is gaining three abstract members: `onUserIdChanged`, `sendEvent` taking a `FirebaseEventData`, and `setProperty`. `AppInterface` probably inherits them, so this class must provide all three. I follow the same pattern as `sendBasicEvent` and log each call under "Analytics". A silent no-op would hide what the app reports, and putting defaults in the interface would let real implementations forget these calls.

For events I log `eventData.toString()`. That string marks the event as a timing or a plain event, joins category, action and label, and appends params and numbers when they are present. A null user id logs as "user: null", which still shows the logout. Subclasses that wire a real service can override these methods, since the class is open. A test should check the messages logged under "Analytics": "property a: b" for `setProperty`, "user: 42" and "user: null" for `onUserIdChanged`, and a timing's message starting with "timing ".